The Item builder (Builder2) is out of step with the message runtime it extends. It calls the type it produces `ItemOrBuilder`, although that is the concrete message. It also uses older names for its constructor parameters, overrides and helpers. The static descriptor accessor is oddly named `newBuilder()` even though it returns a Descriptor. Please bring the builder in line with the current runtime conventions:

- it builds, merges, parses and returns `Item`;
- `getDescriptor()` and `getDescriptorForType()` work as they do on the other generated builders.

Callers and the reflection layer need to treat this builder like every other builder.

Right now Builder2 produces and consumes a type named `ItemOrBuilder` everywhere: in `buildPartial`, `build`, both `mergeFrom` overloads, the stream parser path, `clearText` and `getDefaultInstanceForType`. That name reads like the read-only view interface rather than the concrete message. The runtime around it has moved to the usual split: a concrete `Item` message plus runtime types such as `BuilderParent`, `AccessMarker` and `GeneratedMessageBase`. The sibling classes MessageListBuilder and Message3 are being moved to those same names. So the cause is naming drift, and this builder still speaks the old vocabulary.

Several overrides also no longer line up with what the base class probably expects:
- `getFieldAccessorTable` should become `internalGetFieldAccessorTable`, built from `SymbolRegistry.getFieldAccessorTable()` and keyed on `Item.class` and `Builder2.class`.
- `getDescriptor()` as an instance override should become `getDescriptorForType()`.
- The static `newBuilder()` that returns a Descriptor is plainly misnamed. It becomes a static `getDescriptor()`, and both accessors resolve through `SymbolRegistry.getDescriptor(Item.class)` so they agree by construction. This matches how Message3 exposes its descriptor.
- `clearUnusedFields()` at the end of `buildPartial` becomes `onBuilt()`. That is probably the base hook that marks the builder clean so a later `onChanged` reaches the parent again. I still need to confirm that in AbstractBuilder.
- `clone2()` returning MessageBuilder goes away; `clone()` stays. MessageListBuilder drops its `cloneBuilder` and RecordBuilder drops its `copy`, which suggests the base no longer declares an extra clone variant. I should check that nothing still calls it.

I considered a thinner option: keep `ItemOrBuilder` as an alias or subtype and only rename the overrides. It would leave the confusing type name in public signatures like `build()` and `getDefaultInstanceForType()`. It would also leave the `instanceof` check in `mergeFrom(Message)` matching the wrong type. A straight rename is cleaner and keeps the builder consistent with its siblings.

Behaviour should otherwise stay identical. The bit copying in `buildPartial` is untouched: bits 0x1 and 0x2 are carried into `to_bitField0_`, and text and booleanValue are set unconditionally. `mergeFrom(Item)` still returns early when handed the default instance. The text merge still reads the raw object so a ByteString is not decoded needlessly. `mergeFrom(Message)` still falls back to `super.mergeFrom` for foreign messages. In the stream path, a parse failure still casts `getUnfinishedMessage()` and merges it in the finally block before rethrowing. The cast now targets `Item`, so it must really be the concrete message type. `maybeForceBuilderInitialization` keeps its empty body and only reads the flag from `GeneratedMessageBase`.

Other code also has to move. Anything constructing Builder2 through the public constructor now passes a `BuilderParent` and an `AccessMarker`. Anything calling the static `newBuilder()` for a descriptor must call `getDescriptor()` instead. SymbolRegistry needs `getDescriptor(Class)` and `getFieldAccessorTable()` in place of the builder-specific getters; I'll verify those exist. Item itself must expose the static setters, `getTextObject` and `PARSER` that the builder relies on.

A test should pin down several things:
- build then re-parse an Item with text and booleanValue set, and check both the fields and the has-bits;
- merging the default instance returns the same builder with no change;
- the static `getDescriptor()` and `getDescriptorForType()` return the same descriptor;
- the field accessor table resolves for Item and Builder2;
- `clone()` yields an independent builder;
- a truncated stream still leaves the partially parsed fields merged before the exception surfaces.